Java-side readers, such as the antimatter dimension multiplier, see infinity upgrades only as plain BoostUpgrade objects. They cannot reach the Ra-charged effect, which has to be applied alongside the upgrade itself. Infinity upgrades should expose that charged effect through a type those readers can use.

InfinityUpgradeState extends BoostUpgrade directly. Its init block overwrites the inherited effect with chargedEffect, and the comment there says that second effect is the charged one. A Java reader holding the upgrade as a BoostUpgrade has no named place for "the charge's effect", so it cannot tell the upgrade's own boost from the Ra-charged one. Other readers may still rely on the effect slot, so I don't want to repurpose it further.

My plan is to add an abstract Java class, ShapeConfig, under BoostUpgrade. It has a public linkedEffect field of type NumericEffect, and InfinityUpgradeState extends it instead of BoostUpgrade. The constructor arguments pass straight through unchanged. In init I'll set linkedEffect to chargedEffect next to the existing effect assignment. The field is documented as null where an upgrade has none, so readers must handle null. I still need to check that chargedEffect's type is assignable to NumericEffect. I also need to update the Java readers to use linkedEffect. A test should confirm that linkedEffect and effect both refer to chargedEffect after construction.